When a location fix fails (null or type 62) while there is a rent order, a change order or a search position, the map still updates with the bad fix. Also, when the order check finds no orders and a search point already exists, no car search happens until a fix arrives. A failed fix should never move the map, and a hand-picked place should get a search right away.

Today the failure branch in the location callback runs only when the fix is null or locType 62 and there is no rent order, no change order and no _searchLatLng. In every other case the combined condition is false. The code then falls through to the location update further down, so a failed fix moves the map whenever an order or search point exists. I split the check. A failed fix always enters the branch. If hasRentCar, hasChangeCar or _searchLatLng is set, it returns early. Otherwise it logs and counts as before, and the dialog still needs the counter to exceed 5.

In the order-check success path with no orders, the code sets mNeedSearchCars and pageMode. I also call searchCars() there, so a place picked by hand gets searched without waiting for a fix. I still need to check that searchCars() does nothing sensible when no search point exists yet.

Tests should pin down three things:
- A null fix with an order present leaves the map and the counter untouched.
- Six consecutive failures with no orders still prompt.
- The no-order result with _searchLatLng set triggers a search at once.